The coordinate-conversion tests cover the conversion manager and its converters, but nothing checks the map-combinability side of J29. Given a reference target, maps whose names match a map that already converts to the target, after folding case and blanks, should be found as combinable. They should then convert to the target through that map's converter, and differently named maps should not. Without a test, a regression in name matching or converter sharing would go unnoticed. Also, the manager's "no converter" check uses a throwaway map. Instead it should show that a map gains conversion only once an equivalence is set.

The test class checks InterMapCoordinateConversionManager in `managerDirectionsAndEquivalences`. It registers a factor-2 LinearIntervalCoordinateConverter from S to T with the flag true, then checks the forward, reverse and identity lookups. It asserts null for S to a separate one-unit map `u`, declares `s2` equivalent to S, and checks that `s2` reaches T through the same converter. The null assertion on `u` says little, because `u` never takes part in anything. A sharper check uses `s2` itself: it has no route to T before the equivalence and the same converter after it. With that in place, `u` is no longer needed. The extra identity check for `s2` to S also becomes unnecessary, since the test's point is the route to T.

The larger gap is MapCombinabilityManager. It is built from the conversion manager and an array of StringMungers. `findCombinableMapsForReferenceMap` is meant to find maps that can be combined with a map that already converts to the reference target. As a side effect, it makes those maps convert to the target through the same converter. Nothing pins this down today. I'll add a test for it and widen the class comment to name the manager.

The fixture needs a DefaultMapModel whose maps carry names, because combinability depends on names. A small static helper `map(model, name)` will create a 0–100 LinearObjectImpl and register it through `addMaps`. The map's DefaultIsysObject will hold a NameImpl with that name plus the map itself. The helper also adds one LinearlyLocatedObjectImpl on the map through `addMappedObjects`. That is probably needed for a map to count as populated, and it keeps the fixture realistic. This needs imports for DefaultMapModel, the isys system package and CaseAndBlankFoldingMunger.

For names I'll use "Target", "Chr 1", "chr1" and "Chr 2". Only "Chr 1" gets a converter to the target: factor 2, flag false. Under CaseAndBlankFoldingMunger, "Chr 1" and "chr1" should fold to the same key, and "Chr 2" should not. So "chr1" should be found and "Chr 2" should not. The "Chr 2" case is the important negative: a munger that folded too much would wrongly find it. I'm calling `findCombinableMapsForReferenceMap` with the target, the model, an empty set and the model again. I'm not certain what each parameter controls, and I should check the signature before relying on it. An empty exclusion set seems like the neutral choice.

The test should assert that the returned collection contains "chr1" and not "Chr 2". Converting 10 from "chr1" to the target should give 20, which shows it borrowed the factor-2 converter of "Chr 1" rather than getting an identity. "Chr 2" should still have no converter to the target. Registering the original converter with the flag false matters: whatever that flag controls, the new route to the target should not depend on it.

Alongside this, the related tests are being tidied. The threshold filter test merges its conversion case into one test, and the menu and frame tests are condensed. The imports here mix single-class and wildcard forms as the rest of the package does, and the static helpers follow the existing `conv` and `comparison` helpers in this class.